The lip adjustment screen works, but its setup and drawing code is hard to read and maintain. The setup computes several values that are never used. Names such as b11, fg, sw, l22 and m22 say nothing about what they hold. Casts that change nothing are repeated dozens of times in the handle drawing and hit-testing code, and an empty if branch hides the null check in setImageBitmap. I want this tidied so the next person can follow the zoom, hit-box and crop logic. Nothing visible may change: handle sizes, touch targets, crop centres and null-bitmap handling must stay exactly as they are now.

In onCreate the activity reads GlitterTattoo.bitmap1 into b11 to get ww and hh. It reads the sticker width into sw and scales it into fg. ratio is ww/fg, and it is bumped to 2 when it is 1 or less. Alongside this the code computes an angle, a w1 based on cosine, an m from the display width, and a group of values (r1, t1, x, r2, t2, x2) from the sticker centre a and b. I can find no reader for any of them. They add noise next to the pivot setup that really matters, allrel.setPivotX(a) and setPivotY(b). I will delete them and rename b11 to photo, sw to stickerWidth and fg to scaledWidth, so ratio reads as the photo width divided by the scaled sticker width.

Deleting the angle line also drops a call to getAngle() on the sticker. That is probably a plain getter with no side effects, but I will check before I rely on it. The sqrt and cosine math is pure, so it can go without risk. The width and height assignments from the display stay, because the fields may be read elsewhere. Only the local m goes.

The handle drawing in onDraw and the ACTION_DOWN hit tests all use the form (1 / ((float) ratio / 1.5f)) * 40, or 30 for the circle radius. The division by 1.5f already makes the result a float whether ratio is an int or a float, so the cast does nothing. Dropping it gives (1 / (ratio/1.5f)), which evaluates to the same value. The existing comment says ratio 3 gives scale 2 and a half-box of 20 px, and that stays true. The crop centre code works the same way. (float) ((r+x)/2) and (float) (l22/2+x) cast an int result that is already truncated, and assigning to a float variable widens it anyway. I will drop those casts too and rename l22 and m22 to cropWidth and cropHeight. The truncation must stay as it is. Making the centre a true half-pixel would change where the new mesh and cropped bitmap land, so I keep the integer division and reword the comment to say plainly that the int sum is what gets divided.

In setImageBitmap, the empty "if (bm == null) ;" followed by an else becomes a single "if (bm != null)" wrapping the same body. The comment about ignoring null, which keeps the previous Bitmap2 and c2, still holds.

I am choosing not to pull the repeated (1 / (ratio/1.5f)) into a named local or helper, even though the repetition invites it. That would be a bigger edit across many branches. The hit boxes in the touch handler would need the value computed at the right moment if ratio can change, and here I want a change I can check line by line as behaviour-neutral. The duplicated first drawCircle for cclrx and cclry is odd, but I leave it, since removing it could change how the handle looks.

A test should confirm nothing moved. Handle radius and hit-box half-width should come out the same for several ratios, including the case where ratio is forced to 2. The crop centre for x=10, r=25 should still be 17, and for cropWidth 15 at x=10 it should also be 17. Passing null to setImageBitmap should leave the earlier bitmap drawn. The photo should still size allrel to ww by hh.